Profile cards show the wrong age for anyone whose birthday has not yet come this year. The age is only the difference between years, so such a person appears one year older. Cards should show the number of years actually completed. A UI test should guard this.

The age helper in CommonUtils subtracts the birth year from the current year and does nothing more, so everyone whose birthday is still ahead this year gets an extra year. I keep the year difference and then lower it by one when the current month is before the birth month, or when it is the same month and the current day is before the birth day. Parsing the birthday as yyyy-MM-dd happens inside a try block. If parsing fails, the old year-only result stays, including the existing quirk for unparseable dates. On the birthday itself the count does not drop, so it already counts as completed.

The test helper that makes a person always sets the birthday to age years and one day ago, which hides the bug. I give it an option that sets the birthday to age plus one years ago, shifted one day forward, so the birthday falls tomorrow. The skipped card in the home page test uses that option. The test checks that the part of tv_b_des before the first "/" equals the age, not age plus one. This probably breaks near the end of a year, where adding a day can change the year, so that case needs care.